The travel policy data provider is used in inconsistent ways across the ticket-options code. Callers read its current value through several differently named members and write to it through several differently named methods. This makes the code hard to follow and easy to misuse. I want a single, consistent way to read, replace and transform the stored policy data, used by every caller, with no change in behaviour.

In GetContinueActionUseCase, the current value is read through travelPolicyDataFlow.asStateFlow().value. The out-of-policy reason is dropped unless the selected ticket is outside the policy, and the result is written back with update(...). The provider is then read again through getTravelPolicyStatus.travelPolicyDataProvider to decide compliance. Other callers reach the same data through travelPolicyData, travelPolicyData() and updateTravelPolicyData, so there are several names for one concept. I am settling on state for reading, setData for replacing and updateData for transforming. Every caller moves to these names together, including the presenter and the launch-effect builders. The field renames on TravelPolicyApplied that UpdateFareTravelPolicyUseCase depends on also have to land with this.

The ordering here matters. The write has to happen before the status read, so that picking an in-policy ticket clears an earlier reason. setData therefore has to replace the value synchronously, so that the next read of state sees it. That is probably the same provider instance behind getTravelPolicyStatus, but I should confirm it. Tests should pin down three cases. An in-policy ticket clears a stored reason. An out-of-policy ticket with no reason is non-compliant. The same ticket with a stored reason passes as compliant.